The user withdrawal settings screen does not work: its ButterKnife annotations carry no view IDs. Every @BindView and @OnClick is bare, so the cause field, the six cause buttons, the agree/confirm button and the send button are never tied to the layout. Tapping the background also does nothing, when it should dismiss the keyboard. Each field and click handler needs to bind to its matching view so the withdrawal flow can be used again. Other screens and dialogs have the same broken bindings and need the same repair.

In this fragment every ButterKnife annotation is written bare: @BindView sits on causeEditText, cause01button through cause06button, confirmButton and sendButton, and @OnClick sits on onClickSendButton, onClickCheckButton, causeAction and onClickOther, all with no argument. ButterKnife works out what to bind only from the IDs in those annotations. Without them the fields cannot be tied to views and the handlers are never attached to anything. So the send, agree and cause buttons and the background tap to hide the keyboard all fail.

The fix is to give each annotation the layout ID it belongs to. The naming follows the layout convention: edittext_settinguserwithdraw_cause, button_settinguserwithdraw_cause01 through 06, button_settinguserwithdraw_confirm, button_settinguserwithdraw_send, and constraintlayout_settinguserwithdraw for the background. causeAction takes a View and checks which cause was pressed, so I give its @OnClick the array of all six cause IDs rather than writing six separate handlers. That keeps the single handler that already resets the icons and sets the selection. I could drop ButterKnife here and call findViewById with setOnClickListener by hand, but that would break with the rest of the codebase, which uses these annotations everywhere.

The edge case is ID accuracy. A mistyped ID should fail to compile because the R.id constant won't exist, but an ID that exists in a different layout would compile and then probably fail at bind time. I still need to check each name against this fragment's layout XML, especially the constraint layout root used for the background tap. Other classes have the same bare annotations and need matching fixes: ImageDialog, SelectPurchaseCouponDialog, IntroProfileFragment, NoticePopupDialogFragment, SettingUserEmailFragment and SettingUserInfoFragment.

A test should open the fragment and confirm that every bound field is non-null after binding. It should also check that tapping each cause button runs causeAction with the matching view, that confirm toggles agreeChecked, that send calls onClickSendButton, and that tapping the background runs onClickOther.